The install-referrer analytics code is wired to the wrong data. It uses purchase metadata types where install-referrer data belongs, and it reads the whole event queue where a single stored VKR event is expected. The VKR and FSA endpoints are also hardcoded, so tests cannot point them at a local server. Referrer events need to carry install-referrer fields and be testable end to end.

In LazyProvider, case 10 casts its closure to PurchaseMetadata. The other handlers now work with InstallReferrerData: PaymentActionHandler builds the VkrProxyEventDto from viewId, packageName and the utm fields, and ResultHandler passes InstallReferrerData to onSuccess. So I need case 10 to cast to InstallReferrerData and the import to change with it. Case 6 currently returns eventStore.readQueue(). The VKR store holds a single pending event, and the storage action now takes the eventStore directly, so case 6 should call readSingleEvent() instead.

Case 8 hardcodes the VKR install_referer_event URL. The FSA sender is getting a system property override, and I want the same here. I'll read a system property, referrer.vkr.url, and keep the current address as the default, so production behaviour stays the same. This is lighter than adding a constructor parameter, and `constants` stays unused as it is now. A test should check that a stored VKR event is read back as a single event, and that it survives the codec round trip with null fields omitted.